The song item lambda and the composables around it still use cryptic type names in their declarations: jf1 for the selected-platform holder, v11 for the box measure policy, ot1 for the composition locals, zr and tp for the node factory and layout content, mb for the applier check, and wm for a color constant. Anyone reading the chip rendering or the song rows has to chase each of these to learn what it is. I want these declarations to carry readable, descriptive type names across all the files that share these types. Behavior must not change.

Today SongItemLambda stores selectedPlatform as a jf1 and takes one in its constructor. Its invoke copies that field into a local of the same type. In the chip branch it declares the box measure policy as v11, the result of composerImpl.p() as ot1, ds.b as zr, the content from androidx.compose.ui.layout.a.i as tp, and checks composerImpl.a against mb before layout. The selected text color reads wm.c_3. None of these names tell a reader what role the value plays, so the chip code is hard to follow.

These are types shared across the UI, so renaming them is a cross-file job, not a local one. I rename jf1 to MutableValue, v11 to IntrinsicMeasurePolicy, ot1 to PersistentCompositionLocalMap, zr to NodeFactory, tp to RestartableComposable, mb to ListEditor and wm to Color2. DonationContent, PlayQueuePanel and MediaListRenderer use the same jf1, v11, ot1, zr, tp and mb declarations, so they change with this file. The sibling files also pick up MutableIntState for ve1 and TriFunction for Function3. Adding comments at each use site while keeping the short names would leave every other file just as opaque, so renaming the types themselves is the better choice.

The change is purely about naming. The field assignments, the constructor parameter order with kind last, the guard that calls eq1.ay() and then throws null when the applier check fails, and the Text.b call stay the same. The catch is the instanceof check: it must point at the renamed applier type. If one reference keeps the old name, compilation fails. If a different class is substituted, every layout would throw NullPointerException at runtime. Other callers that build SongItemLambda with a jf1 also have to move to MutableValue, and I still need to look through the remaining files for any leftover references.

A successful build is the main check. Beyond that, a test should compose a song list of each kind and the platform chip row, then confirm that the chip label still reads label(count), that the selected chip still gets the Color2.c_3 color, and that switching the selected platform still updates the list.